Deep-link navigation, the general navigation handler and the add-comment screen cannot get their dependencies from the app's Dagger graph today, so they cannot use the shared services. They need to be injectable through the main application component like the existing activities.

AppComponent already exposes member-injection methods for screens such as MediaViewActivity2. There is no matching method for DeepLinkNavigator, NavigationHandler or AddCommentFragment. Because these classes live outside the component's reach, any @Inject fields in them stay null unless they build their collaborators by hand. I'm adding three inject overloads to AppComponent, plus imports from app.events and app.feature.addcomment. I could give each class a subcomponent or constructor injection instead. Constructor injection would need Dagger to own creation, which isn't possible for a fragment. The navigators are probably created elsewhere too. Member injection matches how this interface already works, so I'm keeping to it.

Each class still has to call inject on the component at the right moment. For the fragment that is probably onAttach, before any field is read. The navigator and handler should call it in their constructor or setup path, and I still need to check where they are created. A test should confirm that the injected fields are non-null once inject runs.